In RssJFileChooser, the local variable in isInvalidFilename is called extensionNext, but it actually holds the uppercased part of the name before the first dot, not an extension. The misleading name makes the reserved-name check harder to read and maintain, so the variable should be renamed to say what it holds, with no change in behavior.

isInvalidFilename takes the substring of filename up to the first dot and uppercases it. With no dot, indexOf returns -1, substring throws IndexOutOfBoundsException, and the catch uses the whole name uppercased. The result is then looked up in invalidFilenamesHashSet. The comment already says this: only the part before the first dot is checked. The name extensionNext suggests the opposite, the extension or whatever follows it, so anyone reading the lookup could think extensions are being compared.

I'm only renaming it to baseName at its declaration, both assignments and the contains call. I'm not reworking the exception-driven fallback or the if/else return; changing control flow isn't part of this. Because the variable is local, nothing outside the method is affected. Behavior stays the same, so an existing or simple test should still show that "con.txt" and "CON" are rejected and an ordinary name is accepted.